Several names in the board renderer mislead whoever reads or calls it. The field holding the width of the symbol images is called lightWidth. drawSymbol calls its parameters color and symbol, when they are really the player index and a highlight offset. requestRepaint calls its ignored argument a delay. The method that paints the two human players' names is called drawScores. These names should say what the values and methods actually are, so that callers and tests read correctly. Rendering behaviour must stay exactly the same.

In BoardRenderer, lightWidth is read from game.images[2], and the comment already calls that image the symbol width. It is only used to place the left symbol column, via originX - labelGap - lightWidth. drawSymbol indexes game.images[2 + color + symbol] and uses columnX[color]. PlayCanvas passes the loop index i for the first argument, and for the second passes 2 for the cursor row once phase >= 2, otherwise 0. So these parameters are a player and a highlight offset, not a colour and a symbol. drawScores draws names only when humanCount > 1, and its own comment says it paints names. The misleading identifiers are the whole problem.

I'm renaming lightWidth to symbolWidth. In drawSymbol, color becomes player and symbol becomes highlight, and its comment is updated to match. The ignored argument of requestRepaint becomes slot. drawScores becomes drawNames. I'm choosing plain renames over any restructuring because the arithmetic and image indices must not move. For example, 2 + player + highlight must still pick the same image, and the columnX offsets stay untouched. The field is package-visible, so every reader has to follow it. StartTest reads it through app.screenInfo and needs the new name. PlayCanvas needs drawNames and its local renamed to highlight. Other callers of requestRepaint or drawScores probably exist and still need a look so that the build compiles.

A test should pin down that symbolWidth still equals the width of images[2], which is 24 in the S40 colour case. Drawing output should be unchanged. I'm also tidying unclear names in ListCanvas and BidResultCanvas in the same pass, again without changing behaviour.